The committee screen does not handle its cached data correctly. When it decides whether to refetch, it stores the server's committee version as the "old" version. It then compares old against new, and that comparison never detects a change. When it renders from cache, it parses the team JSON instead of the committee JSON. After a successful load it marks the schedule version as seen rather than the committee version. The result is stale or wrong committee listings. The screen should refresh when the server's committee version changes, and it should show committee data from its own cache.

Right now CommitteeActivityNew reads the sixth comma-separated field of the version response, finalResult[5]. In both places it passes that value to setCommitteeOldVersion. In the cached path it then checks getCommitteeOldVersion against getCommitteeNewVersion. It has just overwritten the old value, so the check depends on whatever the new key happens to hold, not on whether the server moved on. When the versions look equal, it builds a JSONObject from getValueTeam(), which is the team cache, not the committee cache. The offline branch at the bottom does the same. After a fresh load it calls setScheduleOldVersion(getScheduleNewVersion()), which touches schedule bookkeeping and never records that committee data is current.

The fix is to keep the two roles apart. The server's version goes into the "new" slot with setCommitteeNewVersion. After the pager is populated, "old" is updated from "new", the same way the schedule flow appears intended to work. Both cache reads switch to getValueCommittee. PrefStore has setValueCommittee but no getter, and no committee new-version setter, so I add both there, reusing the existing KEY_SET_VALUE_COMMITTEE key. MarshalAndRefreeActivity has two of the same mistakes with the marshal keys, so it gets the matching fix, plus a new setMarshalNewVersion. The RequestTask import also moves to the app.golf package in both activities.

For edge cases: if the response has fewer than six fields, indexing finalResult[5] still throws, and I am not changing that here. On a first run the committee cache is an empty string, and new JSONObject("") throws inside the try. Clearing the cache whenever versions differ avoids reaching that path in the normal case. A test should pin down three things. A changed server version triggers loadCommittee. An unchanged version renders from the committee cache, not the team cache. A successful load leaves the old and new committee versions equal, without touching the schedule versions.